Opening the message page from the private-message button in OnSendPrivateMsgClickListener passes its "jump in type" extra as hand-typed string literals. If those literals drift from what the message screen reads, the page opens in the wrong mode. The key and value should come from the project's shared message-info definitions so both sides stay in sync.

When the user taps "private message" and is logged in, the listener builds an Intent for MessageActivity. It sets the extra with the raw strings "JUMP_IN_TYPE" and "PRIVATE_MESSAGE", starts the activity, and then posts a ChatEvent.AddNewConversationEvent with the target id. The receiving side probably reads this extra to decide which view to show. With a duplicated literal, a rename or typo on either side fails silently: the lookup misses and the page falls back to some default mode.

The project already has ConstantKey, with a MessageInfo group, for this kind of shared key. I'll import it and use ConstantKey.MessageInfo.JUMP_IN_TYPE and ConstantKey.MessageInfo.PRIVATE_MESSAGE for the key and the value. MessageActivity and any other senders still need a look to confirm they use the same constants and that their values match the old literals. The EventBus post and the hard-coded id are left as they are. A test should check that the started Intent carries the constant key with the private-message value.